The view-binding classes for the adapters and dialogs find and cast their views through helpers named `c_2.a` and `c_2.b`, imported from the unclear packages `j3` and `q2`. They should use ButterKnife's own binding helpers instead, so the bindings read plainly and match the library they build on.

In `AdapterVelvobex$VelvobexItemViewHolder_ViewBinding`, the constructor fills `target.text` and `target.photo` with nested calls. `c_2.b(source, id, "field '...'")` finds a view, and `c_2.a(view, id, label, Class)` casts it to `AppCompatTextView` or `ImageView`. The call shape, with an id, a field label and the target class, matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I swap the `j3.c_2` import for `butterknife.internal.Utils` and keep every argument exactly as it is. The ids, labels and classes must not change, because the error messages for a missing or wrongly typed view depend on them. The unbind path stays as it is.

The same swap is needed in the sibling bindings: the ChildrenStories, Sonan, Tlbess, Eabaadalrahmin, ShortAhadith and LocalCategories holders, and SalatSettingsDialog. One of them imports `q2.c_2` instead of `j3.c_2`. The remaining `c_2` users are probably bindings as well and still need checking. A test should inflate each row and confirm every field is bound with the right type. It should also check that a missing id still throws with the field label in its message.